The synchronous bundle call waits at most ten seconds for an asynchronous callback. If the callback arrives late, it still writes into the Bundle that may already have been returned and be in use by the caller. Late results should be dropped so the returned Bundle stays stable.

Right now the method creates a result Bundle and a latch and registers a callback whose onResult copies data into result with putAll and counts the latch down. It then calls latch.await with a ten-second timeout and returns result whether or not the callback fired. After a timeout nothing stops a slow callback from calling putAll on a Bundle the caller already holds. That is a concurrent mutation of an unsynchronized object, and the caller can see partial or changing contents.

I don't want to copy the Bundle on return. That still leaves a race during the copy. Instead I lock on result and use the latch count as a "still accepting" flag. The callback writes only while the count is above zero. After the await, the waiting thread counts down under the same lock, which closes the window. This works whether the await timed out, was interrupted, or completed normally, because countDown at zero does nothing. A test should check two things: a callback that fires after the timeout leaves the returned Bundle untouched, and a timely callback still fills it.